When someone signs in to business confirmation from the "业务确认" tab on the home screen, the app opens the confirmation list and closes the home screen behind it. Leaving the list then drops the user out of the app instead of back home. Home should stay open.

After a successful personal sign-in, BusinessPersonLoginFragment builds a bundle with phone, tag and blicno. It then always calls interceptor.startActivityAndFinishCurrent to open BusinessConfirmListActivity. That call finishes whatever activity hosts the fragment. This is correct when the fragment sits in the standalone login activity. It is probably wrong when the same fragment is nested inside the home screen's "业务确认" tab, because then the host is the home activity and it gets finished too. I can tell the two cases apart with getParentFragment(). When it is non-null, the fragment is embedded in the tab, and I use startActivityNotFinishCurrent instead. Otherwise I keep the existing finish behaviour so the standalone login flow does not change.

BusinessLegalLoginFragment has the same flow and needs the same branch. A test should build HomeActivity, switch home_pager to the tab, sign in, wait for BusinessConfirmListActivity, and assert that home is not finishing.